The image refresh misbehaves in several ways. A request signalled right after the thread starts can be lost. After one picture arrives, a later non-image answer can still be treated as a picture. A response without a content type, or a URL that cannot be opened, can break the download with an uncaught exception. Worst, shutdown cannot stop a refresh that keeps succeeding, so the thread never ends. Each answer should be judged on its own merits, and bad answers should count as errors. No early request should be dropped, and shutdown should reliably end the thread.

In `run`, each pass through the waiting section clears `requested` and then calls `wait()` unconditionally. A `signalRequest` that lands before the thread first reaches that point is wiped out, and the thread sleeps. I'll stop clearing the flag there and wait only when nothing is pending. In `downloadImage`, `isImage` and `redirected` are only ever set to true, never reset, so a text answer after a good picture can still look like an image. Both should be reset at the start of every call, since they describe one response. `contentType.indexOf` throws if the server sends no type, so it needs a null guard. `Connector.open` reports a relative or malformed URL, or a denied permission, with a runtime exception that nothing catches today. Catching `RuntimeException` there, logging it, nulling the response and bumping `errorCount` folds it into the existing error count.

`shutdown` is `synchronized`, but `run` holds the monitor for as long as downloads repeat, so a caller blocks until the refresh fails on its own. I'll make the method unsynchronized: set `running` false, abort the download first, and only then take the monitor briefly to `notify`. That means `abortDownload` now runs on another thread, racing with `downloadImage`. Checking a field and then closing it could hit a null in between, and nulling the fields from outside fights with the owner. So I'll copy `input` and `connection` into locals and stop nulling them there, because `downloadImage` nulls them itself when it is done.

A test should point the thread at a local server that answers with an error, two pictures and then text. It should check that the canvas ends on the second picture. A second test should start a refresh that keeps succeeding and check that `shutdown` from another thread lets the thread die.